When a staff member postpones a VIP appointment and the request fails, nothing visible happens: the dialog has already closed and the error only goes to the log. The user should see a short message saying the postponement failed and asking them to retry, so they don't assume it went through.

The postpone dialog's click handler calls editByDate(id, times) for type 1 and closes the dialog right away without waiting for the result. In that request's onErrorResponse, the Volley error message is only written with Log.e. So on failure the user is left on the details screen with no feedback. That is easy to confuse with success, except that success closes the screen. The fix is to show a Toast inside that error callback with the Chinese text "延期失败，请重试" ("postponement failed, please retry"). I use VipAppointmentDetailsActivity.this as the context and LENGTH_SHORT. Volley normally delivers callbacks on the main thread, so showing a Toast there should be fine.

I'm keeping this to the postpone path. The completion request (type 2) keeps its log-only failure handling, since the task is only about postponing. I also have to update the comment in the click handler so it states that a failed postpone shows a message while a failed completion only logs. A test should fail the editByDate request and check that the Toast appears and that the screen stays open.